The moment finder's clip editor and a few related screens keep their millisecond values (clip start, clip end, playback position, and a couple of other counters) in a custom holder type instead of Compose's standard primitive long state. These values should live in the ordinary Compose long state that the rest of the UI already uses, so composables read and write them the usual way and observe their changes. Seeking, clamping, saving and thumbnail generation must behave exactly as they do now. Only the type that carries the values should change.

Right now `ClipPlaybackSyncJob` receives three `PlaybackController` objects for `startMs`, `endMs` and `positionMs` and writes to them with `set`. If a transcript segment exists, its `startMillis` and `endMillis` are used directly with no clamping, position is set to the start, and the player seeks there. Otherwise it looks up a moment search result by index, where an index outside the list does nothing. Start is clamped into 0..maxMs. End is clamped so it falls at least one second after start, but never past maxMs. Position and the seek use the result's own `timeMs`, which is not clamped. `ClipSaveJob` reads start and end with `get` before it suspends. `ClipThumbnailGenerator`, `AudioRecording` and `ModelListScreen` carry the same holder type, in some places under unclear names like `settings` and `scope`.

The holder is just a long cell with get and set. Compose already provides that as `MutableLongState`, with `getLongValue` and `setLongValue`. It is probably what the composables create with their remembered state, so a bespoke wrapper adds nothing and may keep these values outside Compose's normal state handling. I am replacing the type everywhere rather than adapting it at the call sites. A wrapper around `MutableLongState` would leave two representations of the same value, and callers could drift between them.

The logic has to stay exactly as it is. I swap only the field types, the constructor parameters and the accessor calls. The clamping expressions, the order of writes before `seekTo`, and the pre-suspension reads in `ClipSaveJob` all stay untouched. `ClipThumbnailGenerator.create` is the one risky spot. It casts `trimState` back to the holder type when it rebuilds the lambda, so both constructor overloads and both cast sites have to change together, or the class fails to compile with a type error. I also need to update every caller that builds these jobs and screens, including `PickModelAction`, which receives the scope from `ModelListScreen`. Afterwards I should check whether `PlaybackController` has any remaining users, and remove it if it has none.

Tests should pin the existing behaviour through the new state. For the segment path, start, end and position should equal the segment values exactly, even when they lie outside the duration. For the search path, a negative start should become 0. With maxMs 10000 and start 9500, end should become 10000. Position and the seek should use the unclamped `timeMs`. An out-of-range index should leave the state untouched. For saving, changing start or end after the save begins should not change what `ClipSaveJob` stores.